The editor code calls the image cache with bare numbers like 4 and 3 for image groups, and 0–3 for map types. Readers can't tell what these mean, and they can silently drift from the game's own definitions. The editor should refer to the shared named group and map-type values instead.

In MapEditorFrame, after a map type change, I reload the editor's floor and overlay sheets by calling EditorImageCache.uncacheImages(4) and then cacheImages(4). The same literal pair appears in MapInfoPanel and in BaseEditorFrame when a new map is set. Inside EditorImageCache, 4 selects the map-dependent sheets and 3 selects the game sheets. The switch over map type uses 0 through 3 for forest, dungeon, castle and underworld. Nothing ties these numbers to the game's ImageCache or Map definitions, so a renumbering there would break the editor with no compiler warning.

I'll use ImageCache.IMAGE_GROUP_MAP here and at the other call sites. I'll also use the map-type constants on Map and the remaining group constants in uncacheAllImages. The values must stay the same, so behaviour doesn't change. Groups like global, menu and status bar still match no case and stay no-ops. The case labels need these to be compile-time constants, which I should confirm. A test should check that switching map type swaps the floor and overlay images to the matching sheet.